The text-input-merger builder no longer fits the component view-model API it relies on. The use cases it calls now take differently named parameters. The view model's updater and its component-data setter have changed. Condition values can now contain nulls. As a result, this builder is out of step with its sibling builders and won't compile against the updated API. It should build exactly as it did before against the new signatures. It should also be visible outside its module, like the other builders, so it can be injected and tested from elsewhere.

BuildUiTextInputMergerUseCase calls determineValueTypeUseCase.execute with the named arguments parameterMnemonic and paramDefsInFirmware. Those names have become instanceParameterName and firmwareParamEntityList. It also passes componentData = null to determineConditionValueUseCase.execute, and that argument is now valueSets. Its initializeConditionValues expects a List<ConditionValues> and calls updateComponent(currentValue = ...). The view model's conditionValues now holds nullable entries, and the updater's parameter is now named conditions. Finally, it assigns componentDataEntity directly as a property, but the view model now exposes setComponentDataEntity instead. Every failure is a call site that fell out of date with the API, not a change in behaviour.

I'm making the same edits the other builders get, BuildUiSwitchUseCase and BuildUiSplitBoxUseCase among them. That means keeping named arguments and just renaming them, rather than switching to positional calls. The named form stays readable and catches a future reorder of parameters. Widening initializeConditionValues to List<ConditionValues?> is required because the result of execute flows straight into it. ConditionValues.getListDefaultConditions accepts that nullable list at the sibling call sites, so passing it through here is probably fine, though the way it treats null entries deserves a look. I'm also dropping the internal modifier to match the siblings, which are becoming public. Whatever wires these builders together can then reference them uniformly.

A test should pin down that execute still wires things up as before. The value type should come from the first instanceParamName and the firmware list. The condition values should be stored and their defaults pushed through updateComponent. The component data from paramDef.component?.data should reach the view model even when it is null. It's also worth asserting that enabled still defaults to true when the component is absent.